In the study panel, tapping a course title such as "装修预算讲解" should open that course's lesson content. The panel should also list the sales document attachments. This needs to work so that staff can actually learn from the panel rather than only see titles.

The test class already drives the app through `AppHost`. It opens panels via `openPanel`, taps text, and checks with `settle(2000)` which activity ends up on top, as the case job does with `CaseDetailActivity`. For the study panel, I want the same kind of flow. `openPanel("学习")` should stay in `ContainerActivity` and show the category labels "销售技巧" and "工艺知识", along with the document names "2026装修报价单.pdf" and "环保材料说明.pdf". Tapping "装修预算讲解" should then land in `ContentDetailActivity` and show the lesson heading and body text. The fix probably lives in the study panel's list handling and in whatever feeds `ContentDetailActivity` its content, and those other files need a look.

Routing through the existing detail activity seems better than inventing a new screen, because the case flow already follows that pattern. The test should pin down three things: the activity class after the tap, the exact lesson heading "一、预算的构成", and its first sentence. That guards against opening the wrong lesson or an empty page. It also needs the `ContentDetailActivity` import.